The scenes screen in the things area and the lights scenes screen both show scene tiles, and each carries its own copy of the tile behaviour. A tile's button runs its scene by id and name. When a star cannot be set because the favourites are full, a message appears. Because the two copies are separate, a fix or tweak made on one screen can silently miss the other. The tile behaviour should live in one place that both screens share, so that they stay identical. What users see and do on either screen should stay exactly the same.

In FragmentThingsScenes, the class extends BaseControlFragment and implements LightSceneViewHolder.SceneListener itself. It has a private sceneAt that reads getSceneAtPosition from MasterStore's lightScenes while synchronized on MasterStore. Its selectScene copies the scene's id and name into a fresh LightScene and hands that to LightFunctions.sharedInstance.runLightScene. Its addFavourite dispatches the lights_scene_favourites_full message through AppUtils. FragmentLightsScenes has the same three members, line for line, apart from the doc comments. The duplication is the whole problem: nothing forces the two to agree.

I'm pulling them into an abstract SceneTilesFragment in the lights package. It extends BaseControlFragment and implements SceneListener. It holds sceneAt as protected, plus selectScene and addFavourite. Both screens then extend it. I'm leaving showEditDialog in each subclass because it differs: here it opens this screen's own editor, while the lights screen opens the scene editor. So the base stays abstract and doesn't implement it.

This matches what I'm doing for the aircon screens with AirconUpdatesFragment. There the shared piece is lifecycle behaviour rather than listener callbacks. In this file, the AppUtils, BaseControlFragment and LightSceneViewHolder imports go. The LightScene, MasterStore and LightFunctions imports probably stay, since the editor code likely still uses them; I still need to check that nothing else here relies on sceneAt being private.

The View.OnClickListener implementation stays as it is. A test should pin down a few things on both screens. Tapping a tile runs a scene carrying the tapped scene's id and name. An out-of-range index does nothing, because sceneAt returns null. A refused star shows the favourites-full message.